The Android file selector's Java sources use names that say nothing: the codec, the message handler, the picker result callback and listener, and the three records (picked file, file types, native error) are all one- or two-letter identifiers, and their record fields are just a through f. Tests have to write things like `info.e` or `h_2.d.encodeMessage`, which makes the code and the tests very hard to read, review or extend. Please give these classes and fields meaningful names, with no change in behaviour or in what goes over the channel, and keep the tests compiling and passing.

Today the plugin's channel code is built from classes whose names give no hint of their role. `h_2` is a StandardMessageCodec subclass with a static instance `d`. It reads and writes three record types under type bytes 129, 130 and 131. `d_2` is the picked-file record with fields `a` to `f`. `f_2` is the native error. `g_2` holds the allowed MIME types and extensions in `a` and `b`. `e` is the message handler that builds an ACTION_OPEN_DOCUMENT intent, or a directory intent, and starts it with request code 221 + kind. `b_2` turns an activity result into the reply, and `c_2` is the ActivityResultListener that waits for the matching request code. In the tests, `assertEquals("text/plain", info.b)` only makes sense if you already know the field order.

There is no bug to fix. What is missing is readable names. I will give each class a descriptive name: FileSelectorApiCodec with an INSTANCE field, FileResponse, FileSelectorNativeException, FileTypes, FileSelectorMessageHandler, PickerResultCallback and PickerResultListener. I will also rename the record fields. FileResponse gets path, mimeType, name, size, bytes and error. FileTypes gets mimeTypes and extensions. The error gets code and message. The callback's entry method `a` becomes `onResult`.

I could add accessor methods or wrap the old classes, but a plain rename is the smaller step and leaves the public fields as they are. The records stay simple holders with toList and fromList. The order inside toList must not move, because it is the wire format. FileResponse must still list path, mimeType, name, size, bytes, error in that order, and FileTypes must still list mimeTypes then extensions. The codec must keep the same type bytes for the same records. The error still writes its code as the enum's `index` and reads it back through `values()`. The size still goes through Number.longValue, so a value decoded as an Integer still becomes a Long. I am keeping TaggedHolder, GeneratedFileSelectorApi.FileSelectorExceptionCode and the plugin class names, since their meaning is already readable enough.

Everything that refers to the old names has to follow. The handler casts `args.get(1)` to the file types record and constructs the result callback. The callback builds a list of file responses and calls the handler's static `wrapError`. The listener holds the callback. The codec switches on the records. TaggedHolder's `getFileInfo` return type and `setIntentMimeTypes` parameter type also need updating, and there are probably other call sites I should search for across the project. Because these are package-level Java renames, the compiler will flag anything I miss.

In the test file I only substitute names. The directory-pick test encodes and decodes through the codec instance. The `open` helper takes the file types record and calls the message handler directly. The `types` helper sets mimeTypes and extensions. The assertions read bytes, size, name, mimeType, error and path instead of the letters, and the traversal test checks `error.code`. Every expected value stays as it is, including the "5" for the name, the ILLEGAL_ARGUMENT_EXCEPTION code, the empty path and the copied bytes. So a green run shows the rename changed no behaviour.

The tests should keep covering several things. A codec round trip must succeed through the renamed instance. An opened file must be copied under the cache directory and described field by field. A traversal display name must give an error with an empty path while still carrying the bytes. Without an activity, the request must answer with a three-element error list, and `getFileInfo` must return null. A separate round-trip check of each record through toList and fromList would add cover for the field order, which is the one place a rename could quietly break the wire format.